The tab-wall tests now need to reach payment and upload, and paying in cash needs an initialised cash tray. Today the only way to set one up in a test is a long sequence of clicks (Cash Tray Options, Initialize, code 2, Tray A, first drawer, 100, OK) that lives inside the settle-flow test base. The same is true of the step that waits for the app's background AsyncTasks to finish. Tests outside that base cannot reuse either one without copying it. The cash tray sequence and the background-work wait should both be shared helpers that any Robolectric test can call.

The test helper class already holds the shared Robolectric navigation: sessionOpen, nextStarted, startNext, enterCode, find, clickInDialog, idle. Two routines sit elsewhere. One is SettleFlow's @After, which three times posts a latch onto AsyncTask.SERIAL_EXECUTOR, waits up to 60 seconds for it, and then idles the looper. Because the app's AsyncTasks run one after another on a real thread, this ensures the tasks a test started have completed. The other is the cash-tray initialisation in SettleFlow.orderScreen, and a near-copy of it sits in PrintingTest.cashTray. The new TabWallTest cases open a tab and pay cash, so newTab needs a cash tray first. A third copy would be wrong.

I'll move both into static helpers on Robo, keeping the same steps. finishBackgroundWork keeps its three rounds and the 60-second wait. The cash tray helper takes the home Activity and uses only the Robo calls the SettleFlow version already makes. Putting it in Robo, not in a shared superclass, fits better: TabWallTest extends OrderScreens and not SettleFlow, and every test already depends on Robo. The awaited latch's boolean result is still ignored, so a round that hits the timeout just goes on to idle. That behaviour stays as it was.

SettleFlow's @After then calls Robo.finishBackgroundWork before Gateway.approve(false), and orderScreen calls Robo.cashTray(main) when cashTray is set. The PrintingTest copy should probably be reduced to the same call. The existing settle and printing tests must still pass unchanged. The new tab tests then check that a paid tab is uploaded, with its cash payment and its settled check.